Inside a conversation, red packets and transfers are not usable. Every message is drawn as a plain text bubble, so a packet or transfer looks like ordinary text and tapping it does nothing. There is also no way to send a red packet from a chat. What is wanted: packets and transfers show as their own bubbles with their current state, and tapping one opens, grabs, takes or returns it. The chat's more panel should also offer "red packet", sending to a friend or to the group. Without this, the red-packet and transfer features cannot be reached from where people actually chat.

ChatActivity currently extends TempMainActivity and builds a single CommonAdapter on item_chat_message. In convert it toggles ll_send and ll_receive by whether the alias matches `from`, then fills in the text, name and avatar. It never looks at the message code. Red packets (codes 3 and 4) and transfers (codes 6, 7 and 8) therefore arrive as text rows. There is no item click listener and no entry point for sending a packet. The presenter calls that drive these features are on RedPacketPresenter2, with its RedPacketView callbacks, and the existing tests call that presenter directly because no screen creates it. So the activity itself should implement RedPacketView and own a RedPacketPresenter2.

For the list, I will give the adapter view types instead of hiding parts of one layout. Type 0 is plain text on item_chat_message. Type 1 is a packet or transfer I sent, on item_send_red_packet. Type 2 is one I received, on item_receive_red_packet. Both bubble layouts share tv_packet_content, tv_packet_state and tv_packet_type, so packets and transfers differ only in the text: the remark (or the default wish) for a packet, "¥" plus the amount for a transfer, and a state label taken from a status that maps "1" to 1, "2" to 2 and anything else to 0. The mine and theirs avatar and name handling stays common to all types, so those layouts need the same avatar and name ids.

Tapping a packet calls checkRedPacketOver, which passes back the row and its position. If the packet is grabbed or over, I record status "1" or "2" and go straight to queryGrabDetail, which opens GrabRedPacketActivity. Otherwise a SizedDialog shows the sender's avatar, name and wish, and its open button calls grabRedPacket. In onGrabResult I treat both 0 and 400 (already grabbed) as success and load the details. A transfer has no such pass-through, so I keep the tapped row and position in fields before calling queryTransfer. Only when the transfer is still pending and `to` is me do I show a confirm dialog with 收款 (submitRecharge) and 退还 (recharge). Every successful outcome goes through one helper that sets the row's status, saves it with updateChatStatusByMessageId and calls notifyItemChanged, so the state survives a reload. For that, TransferQueryBean and RedPacketIsOverBean need data fields: status and to, and over and grabbed.

For sending, iv_more toggles the ll_more panel, and ll_red_packet in that panel branches on groupId. A 1:1 chat goes straight to SendRedPacketToFriendActivity with friendId. A group first loads its members through GroupMemberPresenter so the member count is known, then asks getRedPacketSwitch. onRedPacketSwitch starts SendRedPacketActivity with group_id, the count as "content" and the switch bean as "chat_bean", which matches what the send screen read when tests opened it by hand.

Edge cases: `tapped` must be set before any callback that uses it. A stale position only costs a redundant rebind, because the row object itself gets the status. Failure codes and onError just show a toast.

The tests should drive everything through the real screen. For a group conversation, tapping more and then red packet must start SendRedPacketActivity with content 3. For a friend, it must reach SendRedPacketToFriendActivity, and after paying the conversation should show one row whose tv_packet_type reads 红包. A grab should land the share in my balance and show the details, a second tap should go straight to the details, and one transfer taken and another returned should move the money and the state labels accordingly.